The tractor alert log screen still reads the user's selection from the old "current customer" slot in shared app state. Since the rest of the app now tracks the selected machine's alert details instead, this screen should use that selection so it shows the right machine's alerts and actions.

The tractor alert log activity reads the selection from AppState.currentCustomer in two places. In onCreate it assigns it to the customer field before reading the alert type from the intent extras. In initViews it assigns it to an AlertDetails local, selectedCustomer, which the call button's click handler setup can use. The shared state has moved from customer and alert DAO types to AlertStore, MachineRepository, AlertDetails and DeviceInfo. The selected entry is now held as the current machine, so both reads should point at AppState.currentMachine. Whether currentCustomer still exists or is still kept up to date needs a look.

I keep this to switching the source field and leave the local names customer and selectedCustomer as they are, so the change stays small. If nothing is selected, the field is probably null. How the screen handles that still needs a check. A test should select a machine, open the alert log, and confirm that the header, the list and the call button all use that machine's details.